The toolbar preference handler in the settings screen names its local variable and comment as though they reflected whether the toolbar service is running. In fact the value comes from the user's toolbar setting. That mismatch misleads anyone reading or changing this branch. The naming and comment should say that the value is the user's preference. Behaviour should stay exactly the same.

When "pref_toolbar" changes, the handler reads helper.isToolbarEnabled(context) into a local called toolbar_running. The comment above it claims the service's running state decides the mode, not the pref's checked value. The name and the comment both point at the service. But the call is isToolbarEnabled, which probably reads the stored preference. Whichever it reads, the value drives stopping HearkeXovbp, writing the close state to settings, and the GA event. If the comment is wrong, a maintainer could "fix" the wrong thing. I should confirm in the helper what isToolbarEnabled actually returns before rewording the comment.

I'm only renaming the local to toolbarEnabled, in camel case to match usual Java style. I'm also rewriting the comment to say the pref_toolbar setting decides the mode, where 2 means closed and 1 means open. Both uses of the variable need updating: the branch condition and the String.valueOf passed to analytics.logEvent. The event string stays the same, so no test should change. At most, a check could confirm that toggling the preference still stops the service and logs "false".